Null and equality checks in SeekAndEpisodeAction go through the cryptically named P2.k helpers, and other classes use yet another helper. The project should use the standard Kotlin runtime checks in one consistent way, so the intent of each call is clear at a glance.

In SeekAndEpisodeAction's episode branch, the code asserts that the incoming Episode parameter is non-null with P2.k.f("episode", episode). Later it asserts that the loaded Series is non-null with P2.k.c(series) before reading its id. The helper name says nothing about its job, and its argument order is name first, value second. Elsewhere, PlayerTracksListener uses NullChecks.checkParameter instead. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for parameters, checkNotNull for plain non-null assertions, and areEqual where other classes compare ids. That gives one well-known vocabulary and does not add yet another local wrapper.

The main risk is the argument order. The value now comes first and the name second, so every parameter check has to be swapped carefully. The behaviour should stay the same, assuming P2.k.f and P2.k.c throw the same way on null; that still needs a check. The same swap applies in MediaLoadAndGroupDelete, PlaylistRenameAction, ThemeSettings, KeyEventFilter, NextButtonContent and PlayerTracksListener, with the import added in each. A test should pass a null episode and expect an exception that names "episode".